The app's network managers split their traffic across two client singletons. Uploads already go through HttpUploadLoader. Everything else goes through HttpLoader: login, logout, password change, version check, menus, site info, contacts, the generic JSON GET/POST/PUT helpers, and file download. Two clients means two sets of configuration to keep in step, and requests can behave differently depending on which path they take. Every request in the managers should go through the one client the upload path already uses, so the whole app shares a single, consistent network setup.

Right now CommonHttpMgr uses two loaders. The upload methods go through HttpUploadLoader, which is already imported. Everything else calls HttpLoader.getInstance().getService(). That covers the loadDataWithUrl overloads, the three loadDataWithUrlWithHeader variants, loadDataWithUrlWithHeaderPut, the JSON-body helper, doCommonGet and the download that hits the eoaCmsArticleExtend/download endpoint. The other managers follow the same pattern with HttpLoader. LoginHttpMgr uses it for mLogin, logout and updatePassword. MainHttpMgr uses it for the version check, approval, meal intentions, edit and todo counts. HomeHttpMgr uses it for site info and the app menu, and ContactHttpMgr for the department tree and search. Each then hands the Observable to subscribeAndObserve from BaseHttpMgr.

The problem is that there are two singletons, each presumably building its own client and service instance. Whatever one of them is configured with, the other may not be. As far as I can tell, the only reason requests are split this way is which manager method was written first. I want one client for all traffic, and the upload loader is the natural one to keep because the upload path already relies on it.

I could leave the call sites alone and make HttpLoader delegate to HttpUploadLoader. That would be a smaller edit, but it keeps a second name alive that hides what is actually used. I could also route the choice through BaseHttpMgr, but the managers build their Observables themselves, so that would mean restructuring every method. Swapping the call sites directly is mechanical and easy to review. It also lets each file drop its HttpLoader import, which leaves HttpLoader with no callers and ready to be removed later.

The main precondition is that the service returned by HttpUploadLoader declares every method these managers call. In CommonHttpMgr that means loadDataWithUrl with and without a body, all three loadDataWithUrlWithHeader shapes (including the LinkedHashMap query-map one), the PUT variant, loadData and downloadFile. In the other managers it means requestLoginWithUrl, requestLogoutWithUrl, requestChangePasswordWithUrl, requestVersionWithUrl, requestDepartWithUrl and the rest. If both getService() calls return the same interface type this compiles unchanged, but I still need to confirm it. I also need to check HttpUploadLoader's timeouts, interceptors and any converter setup. Longer upload-oriented timeouts would change how quickly login or a todo-count request fails. The download returns a ResponseBody, so a logging interceptor that reads whole bodies would matter there. The URLs are all built absolutely from Variable.BASE_URL or passed in whole, so the client's base URL probably matters little.

The change has to reach every manager, not just this one. That includes LoginHttpMgr, MainHttpMgr, HomeHttpMgr, ContactHttpMgr and any others that still import HttpLoader. Afterwards I'll search the project for remaining HttpLoader references so no call site is left on the old client.

For testing, the behaviour that must stay fixed is the request each method produces. Against a mock server, I'd check that login and logout post their JSON bodies, and that the token-header variants send the header the caller passes. The header-then-url argument order into the service needs to stay intact. The query-map overload must keep the caller's insertion order, and the PUT variant must still use PUT. doCommonGet and the file download should return the body unchanged. A simple guard that no manager depends on HttpLoader any more would also catch regressions.